The scroll-tab adapter for the online program list casts every element back to TelevisionSublist each time it copies the episode list into an array for the player, even though the list should already hold that type. The same pattern repeats in several handlers here and in the sibling movie and variety adapters. The casts add noise and compiler/IDE warnings, and they hide what the list is meant to contain. I want these copies to read the elements with their own type and no casts, while playback, downloads and the episode list handed to the player behave exactly as before.

Today, every click path in this adapter that starts playback builds a TelevisionSublist array sized to televisionsublistProgramVideoArrayList. It then loops over the list and casts each element with (TelevisionSublist) before storing it in the array. The loop appears in many branches: the first tap handler and several nested ones that fill arrays named televisionSublistArr, televisionSublistArr2, televisionSublistArr3, televisionSublistArr5, televisionSublistArr7 and televisionSublistArr8. Some of these arrays are sized from the list's size and others from arrlength. Each copy does the same thing.

The casts only make sense if the list were raw or typed with a wider element type. If televisionsublistProgramVideoArrayList is declared as an ArrayList of TelevisionSublist, get(i) already returns TelevisionSublist, so each cast is a no-op the compiler flags as redundant. That is probably the case, since the sibling adapters index these lists directly and hand them to putParcelableArrayList. I still need to confirm the declaration of the field, or of whatever it is assigned from in this class, before dropping the casts. If it turns out to be raw, removing them would not compile, and the right fix would be to give the declaration its type parameter rather than keep the casts.

I am only removing the cast and leaving each loop otherwise as it is. The repetition does suggest a single toArray(new TelevisionSublist[...]) call or a shared helper. But some arrays are sized from arrlength rather than the list size, and I do not want to change how any array is sized or filled in a cleanup pass. Changing the casts alone keeps every array's length, element order and contents as they are now. A later refactor can consolidate the copies once behaviour is pinned down.

On edge cases: removing a cast that always succeeds cannot change runtime behaviour. A null element was stored as null before, since casting null succeeds, and it is stored as null afterwards. If the list ever held a foreign type, the old code would throw ClassCastException inside the loop. With a correctly typed list that cannot happen, and any heap pollution would still surface inside the loop, at the cast the compiler inserts when get(i) is assigned to a TelevisionSublist. The loop bounds still come from size(), so the index checks stay as they are. The note near the first loop, about position being captured when the cell was built, concerns a separate check that I am not touching.

The same redundant cast exists in other adapters and should be cleaned in the same pass. These include IdolMoviesDetailActivityOnlineProgramAdapter's getItemViewType, the variety download and variety-all adapters, and IdolMoviesDetailActivityOnlineScrollTabAdapter. That keeps the codebase consistent and keeps the warnings from coming back in a neighbouring file. Each of those lists needs the same check on its declared element type.

Verification is mostly the compiler: the project must build with no new errors, and the redundant-cast warnings in these adapters should go away. If there is a test harness around these adapters, a useful test would feed a known list of TelevisionSublist items into a playback click path. It would then assert that the array handed to the player has the same length, order and elements, including a null entry if the list can contain one.